The music player dialog no longer fits the shared code around it. Its seek-bar hookup goes through a formatter helper rather than the seek-bar listener in the shared UI utilities. The repeat-one branch of the mode toggle assigns a mode name that probably does not match the play-mode values. The play button repeats the center's source-selection logic by hand. The dialog should build again and start music the same way the rest of the room does.

Right now the dialog wires `progressSeekBar` by passing the bar into `TextFormatter.setSeekBarListener` along with a `ProgressSeekListener`. The shared `ui.util2` package has a `setSeekBarListener` that I can call on the bar inside the existing `apply` block, and I'll import that instead of `TextFormatter`. `ProgressSeekListener` only seeks when `fromUser` is true, so programmatic progress updates won't feed back into the engine. In the mode toggle, the `REPEAT_ONE` branch assigns `PlayMode.SINGLE_LOOP`, which probably isn't a `PlayMode` value. I'll use `PlayMode.REPEAT_ONE` there and leave the loop icon as it is. The cycle order of that toggle still deserves a second look.

The play button picks `CylaRaCenter.playlist.first()` and calls `startAudioMixing` itself. It uses `localPath` for "custom" and "online" entries and `url` for every other type, and passes `getCycleTimes()`. I'd rather call `CylaRaCenter.playMusicAt(0)` than keep a second copy of that rule. Then the source choice lives in one place, and the center probably knows which index is playing, which next and previous need. The early return before this point should still cover an empty playlist, but I need to confirm that `playMusicAt` keeps the same source rule and passes the cycle count. The volume calls at 60 stay afterwards. A test should check three things: tapping play starts entry 0 from `localPath` or `url` depending on its type, the repeat-one tap leaves a valid mode, and dragging the bar seeks only when the drag comes from the user.